The image editor activity talks to the photo editing library and its bottom-sheet fragments through short, unclear method names such as d, e, C, n, F, x, G, y, o and a0. It also overrides listener callbacks under names like A, A0, D, I0 and N0. Nobody reading the activity can tell what undo, redo, eraser, brush size, save options or back-press checks actually do. The activity should use the library's readable, documented names for the same operations, so the code is maintainable and lines up with the editor API we build against.

Right now the activity wires up most editor actions through names whose meaning is unclear. The undo and redo buttons in onClick call photoEditor?.G() and photoEditor?.y(). The eraser tool calls n(). Brush size, opacity and colour go through C, A and F. The save path builds SaveSettings with d(true) and e(true). Loading a new image first calls o(). onBackPressed decides whether to close immediately by checking x() == true. The brush, emoji and sticker fragments are opened with a0(supportFragmentManager, tag). The overrides required by OnPhotoEditorListener are also declared under opaque names: A(i: Int), A0, D, I0 and N0. Even the comment above onBackPressed has to refer to "x()", which says nothing about what is being checked.

I want each of these mapped to the descriptive name for the same operation. Undo becomes undo() and redo becomes redo(), eraser becomes brushEraser(), and brush settings become setBrushSize, setOpacity and setBrushColor. The save options become setClearViewsEnabled and setTransparencyEnabled. Clearing before reload becomes clearAllViews(), and the back check becomes the isCacheEmpty property. Fragments open with the ordinary DialogFragment show(). The listener overrides become onStartViewChangeListener, onAddViewListener, onStopViewChangeListener and onRemoveViewListener, with the same ViewType and viewId parameters. I'd rather rename at the call sites than wrap the opaque calls in local helper functions. Helpers would only hide the problem, and they would break the moment the library exposes only the readable API. I still need to confirm that the editor dependency in use actually provides these names and signatures.

Two spots are not pure renames. setBrushSize takes a Float, while onBrushSizeChanged still receives an Int, so I pass size.toFloat(). The old A(i: Int) override becomes onTouchSourceImage(event: MotionEvent?), which means importing android.view.MotionEvent. The body stays empty, as before, so no touch handling changes. I should check that the listener interface really declares the nullable MotionEvent parameter, or the override will not compile.

The back-press logic has to keep its exact shape. If filterMode is set, back only leaves filter mode and resets the label to the app name. Otherwise it calls super.onBackPressed() only when isCacheEmpty == true. A null photoEditor yields null, not true, so it still falls into the confirmation branch, and I keep the explicit comparison for that reason. I'll update the comment to name isCacheEmpty instead of x(). The bitmap-loading block keeps its try around clearAllViews and getBitmap, so a failure still only prints the stack trace.

Nothing else in the activity's flow should change. Brush mode is still enabled with setBrushDrawingMode(true) before showing the brush fragment. Labels are still set from R.string.label_brush and R.string.label_eraser. The save still goes through saveAsFile with the same SaveListener. The four view-change callbacks stay empty, with the existing comment saying they are required and do nothing.

For verification, the first bar is that the activity compiles against the editor library with these overrides, since any wrong signature fails there. Beyond that, a test should pin down several things. The undo and redo buttons reach undo and redo. A brush size change arrives at the editor as the same value in float form. Back with filter mode on only exits filter mode. Back with an empty cache finishes the activity, while back with edits, or with no editor, prompts for confirmation. Saving produces a file with views cleared and transparency kept.